The search result adapter stores each item's category name in a local called `type`, and needs a comment to explain that this local hides a field only inside its block. The name misleads readers about what the value is. It should be named for what it holds, so the comment is no longer needed and the rows show the same text as today.

In the adapter's convert logic, two switch branches bind a local `type`. For News_list items it comes from `ClassCn`, and for XW_list items from `getCat_name()`. Each branch then passes that value to `setText` on `search_list_class_cn`, beside the highlighted title and the date. The News_list branch has a comment saying the local hides a field, but only inside the block, after the switch has already read that field. That comment exists only to defuse confusion that the name itself causes. If I rename the local to `category` in both branches, it no longer collides with the name the switch relies on. The comment then has nothing to explain and can go.

This is a pure rename. The same values reach the same view IDs, and a null `ClassCn` or category name is passed to `setText` just as before. I keep both branches consistent so the two item kinds read alike. The rename fits the wider naming cleanup across the project. A test should check that the category text in a rendered row is unchanged for both News_list and XW_list items.